The settings screen's choice dialogs for server and standard, plus the matching bitrate and timeshift pickers, are built directly on the AppCompat AlertDialog builder and on Kotlin's ArraysKt helper to find the preselected row. We want these click listeners to stop depending on those library classes and to go through the app's own dialog and collection utilities instead. Users should see the same dialogs, titles, items, preselected row and saved values, so the settings screen keeps working if those libraries are swapped out later.

In this listener, case 0 opens the server picker and case 1 opens the standard picker. Each case makes an AlertDialog.Builder from the view's context and sets a title from a resource id. It then shows the labels held in view as single-choice items. The checked row is ArraysKt.indexOf on the callback array for the current value string2, and a StringChoiceListener saves the pick for the fragment. The labels and values must stay parallel arrays. The problem is only where these calls come from: the dialog and the lookup are tied to androidx and Kotlin stdlib classes.

I plan to swap the imports to app.dialog.DialogBuilder and app.collections.ContainerUtils and keep every call the same: setTitle, setSingleChoiceItems, create().show() and indexOf. I could wrap an AlertDialog locally or search the array with a hand-written loop, but that would repeat the same code in ChoiceDialogClickListener. That class needs the same swap for its bitrate and timeshift dialogs. One shared helper keeps all four dialogs consistent.

The key edge case is a value that is not in the callback array. ArraysKt.indexOf returns -1 then, which leaves no row checked. ContainerUtils.indexOf probably needs to keep that contract, and I should confirm it. It should also compare with equals, not identity, for both strings and boxed integers. DialogBuilder has to accept a CharSequence array, a checked index and a DialogInterface listener.

The choice listeners are changing as well: they will save through SettingsFragment.saveSetting, which still calls updateSetting. Tests should pin down the preselected index for a present value and for a missing one, and check that picking a row stores the value from the callback array under "server" or "standard".